Fonts used when drawing text by hand (verse previews, feeling-circle labels, spans, buttons) are loaded through the project's own FontResources helper, which has two entry points, getFont and loadFont. Font loading should go through the standard AndroidX resource API everywhere so it behaves the same way and the custom helper can eventually go away.

In BibleReadingFragment, the method that builds the verse StaticLayout sets the TextPaint's typeface through FontResources.getFont(context, R.font.nunito_regular). The related classes use the same helper, some through loadFont instead, so font lookup goes through two helper entry points. ResourcesCompat.getFont from androidx.core takes the same Context-plus-resource-id pair, returns a Typeface, and handles caching and backward compatibility itself. It is a direct drop-in, so the paint setup, text size and layout builder stay as they are.

Here I need to add the androidx.core.content.res.ResourcesCompat import. I also need to check whether FontResources is used anywhere else in this file before touching its import. ResourcesCompat.getFont can throw Resources.NotFoundException if the font is missing, and it can return null. Plain setTypeface calls accept null, but call sites that wrap the result in Typeface.create or null-checks need a look. A test should confirm that the verse layout still renders with Nunito Regular and still ellipsizes at maxLines.